The QueryUitls helpers used to read and write device properties have numbered names (get3, get4, get4K1, get9, get10) that say nothing about what they do. In particular, get3 actually writes a property map to a device. Callers in the parameter-settings screens, the protect and push views and the timer presenter are hard to read and easy to misuse. The helpers should carry names that describe their behaviour.

In this activity, both the errp enable toggle and the single-value edit send a map for the device's iotId through QueryUitls.get3, and the listener receives an Integer with a code. The class comment also names get3. Nothing in the name says this is a write, and a reader could easily take it for a query. I plan a pure rename in QueryUitls: get3 becomes setProperties, get9 becomes getPushSwitches, get10 becomes setPushSwitch, and get4 and get4K1 become getLocalTimes and getLocalStTimes. I am not adding wrappers or keeping the old names as aliases, because two names for the same call would prolong the confusion.

Signatures and callbacks stay the same, so the map contents, the progress dialogs and the handler posting in this file do not change. I only update the two call sites and the class doc. Every other caller has to move in the same step, or the build breaks. That includes the other settings activities, AKeyActivity, ProtectValueView, PushView and TimeAFPresenter, along with comments that mention the old names, such as the get9 and get10 notes. I still need to search the project for any remaining references. The compiler catches missed calls. A test only needs to confirm that setProperties still sends the same map for the same iotId.